When reading or deleting a notice fails, the app can crash instead of reporting the failure. This happens when the error callback gets no exception or an exception without a message. Such failures should still report result 0 to the notice interface, with an empty message in those cases.

In NoticeListener, both onError overrides (read and delete) call inotice.no_intent() and then pass the failure on as NoticeReadResult(0, ...) or NoticeDelResult(0, ...). They get the message through e!!.message!!. The callback declares e as Exception?, and plenty of exceptions carry a null message. So a failed request can throw a NullPointerException right inside the error handler, after no_intent() but before the result call, and the caller never gets the failure result. I'll use e?.message ?: "" in both places and keep result code 0. I'm not adding a fallback like e.toString(), because callers probably show or compare the message, and an empty string is the least surprising value. I'll also update the comment to state that an empty string is used.

Other onError handlers in this class, or in sibling listeners, probably use the same !! pattern and need a look. Tests should call each onError with a null exception and with a message-less exception, and check that no_intent is called and the result is (0, "").